The cash-receipt data binding class does not compile, so it cannot be used with the stock AndroidX data binding library. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also depends on a text adapter, a tag holder and a string helper from outside the AndroidX library, and it does not implement the binding callbacks that ViewDataBinding requires. Generic callers therefore cannot set its approved-payment variable by id. It should build and behave like a normal generated binding: the same views, the same formatting and visibility rules, and working variable assignment.

The constructor maps fifteen slots with ViewDataBinding.mapBindings, pulls out three views, and only then calls super. Java requires super(...) to be the first statement, so the class cannot compile as it stands. I also cannot simply inline the mapping call into super, because the bindings array is read twice: once for the superclass arguments, and again afterward for the three locals and for clearing the root's tag. The usual data binding answer works here. The public constructor delegates with this(...) to a private constructor that takes the mapped array as a parameter. That constructor calls super first and then does the rest of the work.

Next are the outside dependencies. The root is tagged with BindingTags.dataBinding, and text goes through TextBindingAdapter.setText. Lookups such as DataBindingUtil.getBinding read androidx.databinding.library.R.id.dataBinding, so I tag with that id. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library already provides. The two amount strings are built by com.google.android.gms.common.api.a_2.c, a helper whose purpose is unclear. Judging from the call, it probably joins the formatted number and the "원" suffix. Plain string concatenation says this directly and removes a dependency that has nothing to do with payments. The DecimalFormat("#,###") grouping stays as it is.

The callback overrides have to match ViewDataBinding. The method named m(Object, int, int) is not the library's abstract method. The real one is onFieldChange(int localFieldId, Object object, int fieldId), with the int first. This binding observes no fields, so the body still returns false. setVariable is missing entirely. Without it the class stays abstract, and nothing can assign the payment by id. setApprovedPayment already calls notifyPropertyChanged(19), so 19 is this variable's id. setVariable therefore casts to ApprovedPayment and forwards when the id is 19, returns true, and returns false for any other id. A null variable is forwarded as null, and the existing null checks in the bind step handle it. A wrong type throws a ClassCastException, which matches how generated bindings behave.

Moving the locals cashReceiptTypeLabel, businessButton and consumerButton below super changes nothing, because they are only read from the array. The tag clearing, invalidateAll, and the visibility rules all stay the same. The icon shows only when payRequestType == 1. The tax-free label shows only when taxFreeCost > 0. The body label hides only when the body is an empty string, so a null body still shows it.

The same problems probably exist in the sibling bindings. The payment-method, single-text and boilerplate-item bindings carry the same text adapter and a BindingTags tag holder, though only the single-text one imports it from the same package. Some also have short-named hooks that should be executeBindings, invalidateAll, hasPendingBindings and requestRebind. The payment-method binding uses an unclearly named lifecycle type in place of LiveData with getValue, and it assigns a contained binding through a field instead of setContainedBinding. They should all be converted together so that nothing references the removed helpers. I still need to check the rest of the project for other callers of those helpers.

A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should check that setVariable(19, payment) returns true and that an unknown id returns false. After executePendingBindings, a request amount of 1234567 should show as "1,234,567원". A tax-free cost of zero should hide its label, and a payRequestType other than 1 should hide the icon.